A gold-rebate notice that the server sends as a NetEase custom message of type 43 (for example "充值返利100金币已到账") shows no text in the chat conversation. The user never learns that the rebate has arrived. The notice's message text should be shown in the chat.

Today MsgViewHolderText picks the displayed string by checking the attachment against its known types. DecorationAttachment is one of them, and it sets str from decorationAttachment.msg. There is no branch for the gold-rebate attachment, so when the server sends type 43 nothing supplies its msg and the bubble does not get the rebate text. The fix is one more instanceof branch for GoldRebateAttachment that takes its msg. That follows the existing pattern and avoids a separate view holder for what is plain text. I still need to check that the attachment parser maps type 43 to GoldRebateAttachment and reads "msg". I also need to check what a missing msg shows.

For the test, I extend eachLinkNoticeOfTheServerOpensItsScreen in NoticeLinkTest. After the link notices, the fake server sends a type 43 / subtype 431 notice with a known msg. The test then waits until a TextView with exactly that text appears in the chat window. I update the test's doc comment to mention 43.